Code that reads shared objects out of the ScratchPad by slot number goes through several differently named accessors (get, getItem, getEntry, getObject, lookup), so it is hard to see or search every place that reads a given slot. Reads across the codebase, including DownloadLogFile's VIN and web-service lookups, should all go through one consistent accessor.

In DownloadLogFile, three reads pull objects out of the scratch pad: the VinData at slot 17 when the name does not come from the parameter, the WebInterfaceAPI at slot 70 when mask bit 0x100 is set, and the JMCHWebServiceAPI at slot 101 otherwise. Each uses scratchPad.get, while other classes read the same kind of state through getItem, getEntry, getObject or lookup. That spread of names is the problem. I am standardising every slot read on getState and not keeping get as the canonical name, because get is too generic and easy to confuse with a map lookup.

The behaviour around each read must stay the same. A null VIN still logs "No vin available for log file lookup", and a null web API still leads to constructing a new one with (scratchPad, false). Before I commit, I still need to look at whether getState returns exactly what get returned for these slots, including null for empty ones. The call sites in DownloadJmchFiles, DownloadTargetJMCHFile, DownloadUpdate and the other readers move over with this file. A test should check that a populated slot hands back the stored object and an empty one yields null.